The payment method in DKUtil keeps redundant local copies of product_name and money, plus a temporary GameActivity variable, only to use them inside the Runnable that opens the charge centre. This clutters the method. It should read cleanly, with identical behaviour.

When the user is logged in, the method copies product_name and money into final locals, product_name_ and money_. It builds the order id from the date and the server, account and role ids. It then posts a Runnable that casts activity to GameActivity into a local gm, calls Pause on it, and passes the copies to dkUniPayForCoin. The copies exist only so the anonymous class can capture the values. I plan to have the Runnable use the parameters directly and to call Pause on the cast inline.

This only compiles if product_name and money are final or effectively final. The build probably needs Java 8 or later, or the parameters declared final. I still need to check that nothing in the method reassigns either one before the Runnable is created. The order-id variable is already captured as _order_id, so that part stays as it is. A test should confirm two things for a logged-in user: Pause still runs before the charge centre opens, and dkUniPayForCoin receives the same product name, order id and amount as before. When the user is not logged in, the result must still be false.